When the course detail reply arrives, the course info screen's observer builds the chapter list and then selects the last studied chapter, but it calls the fragment as though it had an older shape. It passes the adapter the wrong data in the wrong order, such as the course tree and a view model instead of buy status and the course file list, and it uses a selection call that no longer matches the fragment. The chapter list should show the right purchase state, files and playback position, and it should still open at the last studied chapter.

Both branches of the observer set a fresh CourseDetailAdapter on course_detail_RV every time a reply arrives. They pass courseBeanList, courseTree, videoPositionBean, coursePayType, courseDetailBean, commonViewModel, two false flags and chapterId. Then, if courseDetailBean has a lastStudyChapterId, they call fragment.selectCourseChapter with it. The surrounding code is moving away from that form. In the video observer, selectCourseChapter now takes a chapter id plus a position, and the other observers jump to a chapter through toCatalogNode(id). The adapter call also looks out of step with what the list needs: buy status, pay type, chapter id, detail bean, file list, the two flags, then the progress bean.

I'll pass the adapter courseBeanList, courseBuyStatus, coursePayType, chapterId, courseDetailBean, courseBeanFileList, false, false and videoPositionBean in that order. The single-id jump becomes toCatalogNode, which matches how VideoProgressObserver3 and VideoProgressObserver4 now move to a chapter. I'm not keeping selectCourseChapter with some position worked out here, because this observer has no position to give. Because fragment is a non-null constructor property, I'll use plain member access for the new arguments instead of carrying more redundant safe calls. I'll still need to check that courseBuyStatus and courseBeanFileList exist on the fragment and are set before the reply lands.

The order matters: the adapter has to be set before the jump, so the jump has rows to move to. When lastStudyChapterId is null, no jump should happen. A test should drive both branches with a successful detail reply. It should check that the adapter gets the buy status, file list and progress bean, that the list moves to the last studied chapter when one is present, and that nothing happens when it is absent.